The helper class in package d1 that hands screens their view-model factory, and also does the package-manager null check, is called `m_2`, and its methods are `j` and `f`. Call sites such as the live player overlay are hard to read because of this. The class and its methods should have names that say what they do, and every caller should keep working.

Right now `LivePlayer.Overlay` gets its `ChannelViewModel` through `N4.a_2.K`, and passes `d1.m_2.j(owner, composer)` as the factory. The doc comment on `j` says it is createHiltViewModelFactory: it returns the Hilt factory for a back-stack entry, or else null so the owner's default factory is used. `f` is documented as Preconditions.checkNotNull. Neither name tells the reader this, so I'm renaming the class to `ViewModelHelpers`. I'm also renaming `j` and `f` to the names their docs already give, not adding wrapper methods. Wrappers would leave the unclear names in use.

This is a pure rename. Behaviour is unchanged, and `j`'s body still just delegates to `defaultFactory`. Every caller has to move along with it: TimelineScreen, VodDetailsScreen, VodPlayerScreenKt, SettingsScreen, RouteContent (which also calls `PlayerPreview` on the class), NavComposables, and the AppScreens factory lookups plus the emoji font config. Other references probably exist elsewhere, so a project-wide search is needed. No test has to change. A compile check, plus a quick run of these screens to confirm their view models still resolve, should be enough.